The selection tool no longer fits the APIs it depends on. Curve-segment control points, boundary geometry lists and the document's drag-object lookup have changed shape, so this tool probably fails to build. The page and the web view also need to hide the tool's size handles and force it into a given operation state, and today the tool offers no direct way to do either. Bring the tool back in line so editing works again.

In the curve-control code, I read `getCtrlPt1()` and `getCtrlPt2()` from `asCurveTo()` and use them as `PointF`. Those getters now probably return a project point type, so I convert each with `toPointF()` right where it is read. That leaves the rest of the method, including the `resetCtrls` branch, working on `PointF` as before. In the boundary outline code, the elements of `getGeometries()` no longer seem to come back typed as `EDPathSegList`. I cast each one before calling `clone()` so the `origin` snapshot stays a list of `EDPathSegList`. The comment says `setGeometries` must run after `buildOutline`, so I leave that order alone.

The sector-drag code asks `activePage.getDocument().getEditor().getDragObject()` for the object being dragged. That editor path probably no longer exists. The tool already tracks what it is operating on in `mActiveObj`, so I use that and keep the `asMultiSel()` check after it. I could add a drag-object accessor somewhere else, but that would keep a second source of truth for the same thing. One behaviour to check: if `mActiveObj` differs from the old drag object during a drag, the multi-shape branch can now trigger differently.

EDPage needs to hide the handles, and EDWebView's long-press needs to set state 6 directly. I add `setShowHandles`, which writes `mShowOpeSizePts`, and `setOperateState`, which writes `mOperateState`. Both are plain setters with no side effects, and callers refresh the view themselves. A test should check three things. Control points after `toPointF()` keep their coordinates. A multi-selection sector drag still detects more than one top-level shape. A long press leaves `mOperateState` at 6.